Binding constructors across the data-binding classes clear their root and container view tags with a redundant explicit Object cast on null, such as setTag((Object)null). This clutters the code and reads oddly. The goal is plain, consistent setTag(null) calls with no change in behaviour.

In this binding's constructor, mboundView0 and mboundView1 are assigned from bindings[0] and bindings[1], cast to LinearLayout, and have their tags cleared with setTag((Object)null). The cast adds nothing. setTag probably has a single-argument form taking Object, so a bare null resolves to the same call. The two-argument keyed form cannot be picked with one argument. I'll drop the cast so the call reads setTag(null). I keep the assign-and-call-in-one-expression form, since only the argument changes and there is no need to split the statements. The contained-binding registrations and their ViewDataBinding casts are a separate matter, so I leave them alone.

The same cleanup applies to the sibling binding classes: the detail binding, the add-date-car classes, the add-common class, the friend-details class and the empty-map class. That keeps the codebase consistent. I should confirm that each view type's setTag has no other one-argument overload that would make a bare null ambiguous. A test only needs to pin that, after construction, mboundView0 and mboundView1 still carry a null tag, the same as before.